The bitmap load listener no longer matches the main activity it calls into: the activity's short-message helper and its inner bitmap-processing task now go by clearer names. The listener should follow those names so the project builds again, with the same behaviour on success and failure.

Right now the listener does three things. On a failed load it clears the activity's loading state and shows the error_occurred_try_again string through main_overview.showToastMessage. On a completed load with a non-null bitmap it runs activity.new BitmapTask() through main_overview.executeTask. On a null bitmap it shows the same error message. The activity's API is being renamed across the project. The other listeners are moving to showShortMessage, and the inner task becomes WallpaperTask, which says better what the processing does. Left as it is, this class will not compile.

I am only changing the call sites. The null check, the failure path and the message string stay the same. The inline comment still names BitmapTask, so it should probably be updated too. I still need to check that WallpaperTask keeps the Bitmap parameter type that executeTask expects. A test should check that a failure or a null bitmap shows the error message exactly once, and that a real bitmap starts the task with that bitmap.